The timetable activity still carries an explicit cast to WeekDay every time it reads a day's course strings, plus an import that exists only for that cast. These redundant casts clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In TimeTableActivity, the loop that fills each day's table calls setRowView with courseStrs[j] and courseStrs[j + 4], pairing the first half of the day with the second, and uses j as the row index so row colours alternate. Each access casts timetableContent.getWeekDays().get(i) to WeekDay. That only compiles without the cast if getWeekDays() already returns a typed collection of WeekDay, so I still need to check its declaration in TimetableContent. If it does, the cast is redundant and I can drop it.

Once the casts are gone, nothing else in the file seems to refer to WeekDay, so its import can probably go too. I'll confirm that with the compiler. The same kind of lint cleanup applies to the needless (long) cast in GroupDialog's getItemId. No runtime behaviour changes. The only check worth making is that the timetable still fills the same cells as before.